The Robolectric tests for cloud backup and the update dialog rely on background work finishing, and that work posts results to the main thread. The tests wait with waitUntil on 30-second conditions, such as a new intervention showing up in the DAO, the backup copy being rewritten, an upload ending, a preference being written, or an activity being started. Those waits can stall until they time out, because the main looper's queued work never runs. The tests should wait in a way that lets that work complete, so they pass reliably instead of depending on frame timing.

In CloudBackupTest, addIntervention launches SaveDocument through vm.launchTask and then calls rule.waitUntil(30_000) until the DAO holds more interventions and vm.query.value is null. The sync test then waits for copy.readText() to differ from its first contents. The disable test waits until vm.cloudSync.state.value.uploading goes false. Under Robolectric, the compose rule's waitUntil runs the main looper's tasks only when a frame is due. Completions that the background work posts to the main looper may therefore never run, and the conditions can only time out. UpdateDialogTest has the same pattern in waitForTheCheck and in the two waits for peekNextStartedActivity.

I plan a small private helper, waitFor, that keeps the existing 30-second waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition, which drains pending main-thread tasks every time. I considered switching the looper mode or forcing frames, but that would touch the whole test setup, and this fix stays local to the waits. A doc comment will explain why plain waitUntil is not enough, so nobody turns it back.

Since shadowOf is already used in both test files, I only need the Looper import in each file. The plain waitForText helper can keep its current form, because compose node queries depend on frames that waitUntil already drives. The rule.waitForIdle() after addIntervention stays as it is. The tests' assertions do not change: "Taller Sur" appears in the copy, one JSON file is in archivos, the copy is absent after disabling, and the intent actions and data match. What they pin down is that the background work really completes.